When a font download reports failure, the completion handler still treats any file left at the target path as a good font and tries to load it. A failed download should never produce a usable typeface, even if a stale or partial file remains.

Right now the completion callback in FontManager marks mItemData as DOWNLOAD_COMPLETE. It then checks only whether the file at mItemData.filePath exists. If it does, it calls Typeface.createFromFile on it, whatever ret says. The doc comment even says ret is ignored. So a failed download that leaves a truncated or old file behind can get loaded and counted as success. I want success to require both a true ret and a file that exists and loads.

The simplest fix is to guard the load with Boolean.TRUE.equals(ret) alongside file.exists(). That also treats a null ret as failure without risking an unboxing NPE. I'm not changing the unconditional assignment of DOWNLOAD_COMPLETE or the firing of OnFontDownloadComplete. The comment says that callback fires whenever the file exists, so callers still depend on downloadState. I'll update the comment to match. A test should cover ret false with a valid file present, ret null, and ret true with a good file, and check in each case whether the typeface is loaded.